The track-info dialog in this podcast activity no longer compiles against the shared track-info code. The callback and the task classes it uses have moved to a newer, common API that the other podcast activities are adopting. This activity's track-info lookup, for both bundled assets and remote URLs, should work again on that shared API, with the same behaviour as before.

Today the activity builds a `TrackInfoTask.Listener` whose `onTrackInfo` takes the old `TrackInfo` type. It passes that listener to `AssetTrackInfoTask` for asset items and to `UrlTrackInfoTask` for everything else. The other activities are being moved so that the listener receives a `TrackInfo2`, and there the lookup classes go by `RemoteInfoTask` and the like. This file has to follow them, or the anonymous listeners will no longer override the interface method.

The fix is a type and class swap only. Both listener instances get `onTrackInfo(TrackInfo2 info)`, the asset branch builds an `AssetInfoTask`, and the remote branch builds a `RemoteInfoTask`. The rest stays as it is: `pendingItem`, `currentTask`, and passing `item.uri` to `execute`. I still need to check that `showTrackInfo(item, info)` accepts a `TrackInfo2`, and that both new task classes take the listener in their constructors. It would also be worth confirming how a null result is handled, since two sibling activities now check for null. A test should pin down that asset and URL items each reach `showTrackInfo` with the returned info.